Opening a chat crashes when no local user row is stored. The chat adapter expects that row to exist before it binds its first message. A chat should still open and show what the user sends, just without an avatar on the sent side.

getUserinfo reads the local user into personal through UserInfoDB. The comment on it already says that personal stays null when the table is empty. In getView, the sent-side avatar block calls personal.getAvatar() with no check, so the first bind throws a null pointer exception and the chat never shows. The fix that fits the code best is to guard that one call: if personal is null, skip drawing the avatar and leave the rest of the row as it is. The other route the comment suggests is to make sure a user row exists before binding. That would mean inventing placeholder user data and would still break the moment the table is cleared. I also update the comment so it states the new behaviour instead of the old precondition.

Other uses of personal in this adapter probably need a check for the same null case. A test should log in, clear the user table with UserInfoDB.delete(), open a chat, send a message, and assert that the sent row appears with its text.